Code across the client picks navigator tabs by bare numbers. It selects, enables, disables and fetches tab 0, 1, 2 or 3 through the navigator, and every caller has to remember which number means which section. Comments such as "navigator tab 1" or "index 3" repeat the same knowledge. Reordering or inserting a tab would mean hunting down every literal across many files. Callers should refer to the tabs by name, so the tab layout is stated in one place and mistakes are easy to spot.

In this menu class, confirming the calculation prompt calls setSelectedIndex(2) on the navigator to jump to the energy (EP) tab. The reset routine casts getComponent(0) to AbstractPanelButtonIcon to disable all but the first button and fire button 0. Elsewhere the same numbers mean the same things: 1 is the EN tab, 2 the EP tab (enabled, disabled, selected), and 3 the indicators tab that VPanelButtonI code selects. Nothing ties those integers to the navigator's actual tab order. A reorder would break casts like (VPanelButtonEP) getSelectedComponent() at runtime, not at compile time.

I'll name the tabs in VPanelNavigator as TAB_DGC, TAB_EN, TAB_EP and TAB_I, and replace each literal that means a tab. The alternative is helper methods like selectEP(). That would hide too much, because callers combine setEnabledAt, setSelectedIndex and getComponent in different orders, and mostraIndicatori depends on selecting before calling getSelectedComponent. Named indices keep every call exactly as it is. I must leave alone the zeros that are not navigator tabs: fireButtonEvent(0), getGridIcon().getComponent(0), and getInputBodyCard().getComponent(0) with its own setSelectedIndex(0). Each touched file needs the VPanelNavigator import. The constants must equal the current values 0–3. A useful check is to assert that the component at each constant is the expected panel class, such as VPanelButtonEP at TAB_EP and VPanelButtonI at TAB_I.